On the auto-connect settings page, tapping the "pick a location" row either takes the first location or closes the sheet, whatever the account is. Free accounts should be offered Pro there instead, and Pro accounts should still be able to pick locations.

Right now the settings sheet builds `ProtectionScreen` with a hard-coded `false` and passes `close` as the callback the pick row calls. In `n3` that flag is named `busy`, which is an unclear name for it. With `false`, the row takes the first server ("pick:" plus its `serverId`) when nothing is picked yet, and otherwise calls `close`. Nothing in this path tells a free account from a Pro one, so a free account is never pointed at Pro.

I'll pass `viewModel.isPro()` in place of the constant and `open("pro")` in place of `close`. `n3` then reads the flag the other way round: when it is false (not Pro) it calls the callback, which now opens the Pro page. When it is true and no location is picked, it takes the first listed server. This reuses the existing `open` navigation, so no new route is needed. One case still needs a look: a Pro account with a location already picked now hits neither branch in `n3`, so tapping the row does nothing.

The test should pin down that on a Pro account the Fastest row draws no progress indicator, and that the target is still kept as "fastest".